The coupon UI helper object has collected clutter that makes it harder to read and maintain. It carries thin wrappers that only forward to the shared helpers in app.ui2 so that callers can keep using older names. It has redundant temporary variables around locale detection. Several comments point to bare line numbers that no longer mean anything. I want this cleaned up so there is one obvious name for each helper and the comments stay accurate as the file changes. Behaviour must not change: same colours, sizes, ellipsizing, number formatting and picker locale.

CouponUiHelper currently opens with four one-line forwarders: blendColors, dpToPx, applyEllipsis and createDecimalFormat. Each passes its arguments unchanged to the function of the same name in the app.ui2 package. A comment says they exist so MainListFragment can call them "under the names MainListFragment calls them by". Further down, formatAmount is a @JvmStatic wrapper that only calls formatDecimalString with the same three arguments, kept for UpdateTextRunnable. None of these add behaviour. They just give every helper two spellings. That invites drift and makes a reader wonder whether the two versions differ.

I plan to delete the wrappers rather than mark them deprecated or keep them as aliases. Nothing outside the app needs them, so there is no compatibility reason to keep them. Keeping them as aliases would preserve exactly the ambiguity I want gone. Each deletion has to be matched at its call sites. In MainListFragment, the CouponUiHelper.blendColors, CouponUiHelper.dpToPx and CouponUiHelper.applyEllipsis calls become direct calls to the app.ui2 top-level functions. That file is in the same package, or needs the import. UpdateTextRunnable must call formatDecimalString instead of formatAmount. Because formatAmount was @JvmStatic, that caller may well be Java, so it would go through CouponUiHelper.formatDecimalString. I still need to check that formatDecimalString is reachable from Java the same way. I also need to search for any remaining users of the createDecimalFormat forwarder and switch them to the top-level one. The build will flag any call site I miss.

In two places the code computes the locale into locale0 and then immediately writes val locale = locale0. One is the month-name pattern handling, the other is the picker creation. The try expression already returns the configuration's first locale on API 24 and later, and the legacy locale field before that. It falls back to Locale.US on a null context, an exception, or a null result through the trailing elvis. Assigning that expression straight to locale is equivalent, and every later reference already uses locale.

Several comments cite "562", "634" and "885" as if they were stable anchors. They already read as stale, and they will break again the next time anything moves. I will reword them as "handled below", "set above" and "the counter store below". That keeps the meaning without a number to maintain. The comment about the first hour row reading 24 instead of 00, and the one about colorBackground being forced to Color.WHITE, keep their explanations. The lookup table and the coupon counter logic stay untouched.

This pass belongs with similar tidying elsewhere: named Color.BLACK in CouponStampFragment, and clearer minYear/maxYear names in DateTimePicker. Those get their own call-site updates. For verification, compiling is the main check, because removed members fail loudly. Beyond that, a test should pin down the following. The achieved-coupon row uses the same blended fill and a 1dp border. Names and rewards still ellipsize at one line. formatDecimalString gives the same output that formatAmount gave for a few inputs and separators. Locale detection still falls back to Locale.US when the context is null.